The destination-update callback still calls the older helper names for showing a toast and for reading the maps key. Those helpers are being renamed across the app, and this callback needs to use the new names so it keeps compiling and behaves as before.

Today, when the destination update succeeds, DestinationUpdateCallback shows the server message through AppUtils.showMessageToast. If the provider status is 6 or 4, it then redraws the route to the new destination, using the key from preferenceHelper.getMapsKey(). The app-wide rename is turning showMessageToast into showToast and getMapsKey into getGoogleKey. Other callbacks are already moving to showToast, and TripFragment is moving to showProgressDialog, logInfo and locationHelper. So this class would break unless it follows.

I am only swapping the two names, not adding wrappers or aliases, so the callback keeps the same shape. The status check, the order of setting the flag before notifyTripUpdate, and the coordinate indexing all stay the same. I should probably check that getGoogleKey returns the same stored value getMapsKey did, so drawRoute gets the same key. A test should check that on success with status 6 or 4 the toast shows and drawRoute gets the new destination, and that with any other status no route is drawn.